Each module test package keeps its own copy of the game harness: VisualsGame for visuals and UtilityGame for utility. The copies drift apart, and the visuals one takes no join command at all. All module tests should share one harness with the same way of starting a game, so fixes land once and the suites behave alike.

Right now VisualStateModules2Test builds a VisualsGame from just the module JSON. It holds ViewModel with "Main X" set to 1.0, SwingAnimation, Optimization and NoRender. The utility tests already build UtilityGame with a join argument first, either "join" or "join mc.fillcube.ru", then the JSON. Having two package-local harnesses that start the game in different ways is the problem. I am moving both to a single ModuleGame in cytelin.harness that takes the join command and then the config. Since the class lives in a new package, every test needs an explicit import.

For the visuals tests I pass "join", which probably matches what VisualsGame did implicitly. I still need to check that to be sure. The setup commands "give 0 emerald" and "select 0", and the key codes, stay as they are. Then I check that VisualsGame and UtilityGame have no remaining users, and that the existing assertions still pass against the shared harness.